The channel switch handler declares its switch-state field and constructor parameter as ChannelSwitchState. The object it actually carries and hands to the track selector is the app's playback handle, so the declared type no longer matches. The handler should be typed against the playback handle so channel switching compiles and wires together consistently.

ChannelSwitchHandler takes a long list of collaborators: the app, a token, the ExoPlayer, a scope, the onChannelPlay callback, several Q state holders, the o.d_2 transition and a boolean flags array. It keeps each one in a public final field. Its switchState is typed ChannelSwitchState. The TrackSelector now gains a secondary constructor that takes an o.d_2 animator, an app.ui.PlaybackHandle selector, the channel, the flags, a callback and a nullable continuation. Its comment describes that constructor as the form the Java channel switch builds. So whatever the handler passes as the selector has to be a PlaybackHandle.

The smallest fix is to change both the field type and the constructor parameter type to PlaybackHandle. The other collaborators, their order and the assignments stay as they are. I won't cast at the call site, because that would just hide the mismatch. Every caller that builds ChannelSwitchHandler probably needs a look to confirm it already passes a PlaybackHandle. A test should confirm that a switch builds a TrackSelector with the handler's switchState as its selector.